On the new-suggestion screen, the back icon and the upload/submit button do not respond to taps. Their click handlers are annotated, but no view is tied to them, so the user cannot leave the screen from the icon or submit a suggestion with photos. Also, if the user leaves the screen while photos are being compressed and uploaded, that work keeps running and later calls back into an activity that is gone. Both buttons should work again, and the upload pipeline should stop when the screen is destroyed.

The activity uses view binding with `@OnClick` on `onClick()`, which calls `onBackPressed()`, and on `onUploadPhotoClicked()`. Both annotations have no view id. The comments say these are meant for the back icon and the submit button, but without an id the binder has nothing to attach them to, so taps do nothing. The fix is to give each annotation its id: `R.id.iv_back` for back and `R.id.bt_upload_photo` for the upload handler. The `ivBack` field is already bound to `R.id.iv_back`. I still need to check that `bt_upload_photo` is the submit button's id in the layout.

The upload path builds an `Observable.from(unUploadFiles)` chain. It maps each file through compression, gathers results into `uploadedFiles`, and reads them in `onCompleted` after showing a blocking loading dialog. It also pulls in `AndroidSchedulers`, so results are probably delivered on the main thread. The subscription it returns is dropped. If the user backs out mid-upload, the subscriber still fires and touches the dialog and views of a finished activity.

I'll store the result in a `compressSubscription` field and call `unsubscribe()` on it in `onDestroy` before `super.onDestroy()`, guarding against null when no upload has started. I prefer this to a composite subscription because there is only one stream. A second tap replaces the field, but the blocking dialog should prevent that. A test should check that both clicks reach their handlers, and that destroying the activity mid-upload stops any callbacks from arriving.